Tapping an entry in the withdraw list should ask the user to confirm the transfer and show that entry's amount. The click handler can no longer get a typed withdraw entry from its holder, so it cannot read the amount. The confirmation should work again.

Right now `WithdrawItemClickHandler.onItemClick` casts the holder to `WithdrawAdapter.WithdrawHolder`, reads its `item`, and, if that is not null, builds the `R.string.confirm_transfer` message from `data.amount`. The holder's `item` probably no longer comes out typed as a withdraw entry, perhaps because of how the generic `ViewHolder` exposes it. That would leave `amount` unresolved. I could reshape the holder's typing in the adapter, but that spreads into other code. A narrower fix is to cast `item` to the nullable `WithdrawItem?` and import `WithdrawItem`.

I am choosing a hard cast over a safe `as?` on purpose. A null item still passes through, and the existing null check still does nothing for it. An item of the wrong type throws, which matches the documented behaviour of the holder cast. It should not be silently ignored. I still need to confirm that `WithdrawAdapter` binds `WithdrawItem` instances to this holder. A test should check three things: an item that is a `WithdrawItem` shows the confirmation with its amount, a null item does nothing, and a non-`WithdrawHolder` holder throws.